Code that posts work to the UI thread calls the helper under many different names, such as runOnMainThread, postToMainThread, postToMain, post, runOnMain and runOnActivityUiThread. The result is hard to read and easy to misuse. Every caller should go through one consistently named entry point so intent is obvious.

In this fragment, the chart-mode update (ViewUpdateTask with code 13) goes through AppHelper.runOnMainThread. The very next line already calls AppHelper.runOnUiThread with the activity. The day-selection UiTask (code 15) also uses runOnMainThread. Other callers in other files use postToMainThread, postToMain, post, postOnUiThread, runOnMain and runOnActivityUiThread. They probably all mean "run this on the UI thread", but nothing in the names says so, and some comments say "posted" while others say "run". I am standardising on runOnUiThread because it is the name already in use. It comes in a one-argument form and a form that takes an activity.

The main risk is behaviour. Some of the old names may post asynchronously while others run inline when the caller is already on the UI thread. Before I merge them I need to check AppHelper, so that runOnUiThread keeps the ordering each caller relies on. One example is the loadSymbol call that follows the UiTask here. Every other call site has to move as well. A test should confirm the tasks still run on the main looper, and in the same order relative to the code that follows them.